The reader's render callback still calls the read-aloud selection-handle composable by its old name, `selectionHandles`. It now lives in `ReadAloudPopupKt` as `drawSelectionHandles`, so every branch of the callback has to call that name. Otherwise the reader no longer builds, and selection handles are not drawn while text is selected during read-aloud.

`ReaderRenderCallback` switches on a case value. In case 0, case 1 and the default branch it does the same three things: casts the composer to `g1.n_2`, computes flags through `g1.t_2.K(24583)`, and calls `ReadAloudPopupKt.selectionHandles` with readerState, chapterId, selection, onStart, onEnd, the composer and the flags. The only change needed is the name of that target, because the entry point in `ReadAloudPopupKt` is now called `drawSelectionHandles`. I keep the argument order and the fixed 24583 value as they are, so the call behaves exactly as before.

The three branches are identical. Folding them into one would also be tidy, but that is a separate restructuring, and I keep this change to the rename so the branching stays as it is. I still need to search the project for any remaining callers of the old name and confirm the new signature matches the seven arguments. A check should confirm the code compiles and that selection handles still render in every case branch.